The menu screen misbehaves whenever it is recreated or stopped. After a rotation or any other recreation, it piles up extra loading dialogs. If it was started by a direct launch, it opens the chosen action a second time. If the bank list arrives while the screen is in the background, the callbacks still run against a stopped activity, and the old activity instance stays subscribed after it is destroyed. The wanted outcome has four parts. The screen reacts only while it is visible. It catches up on the latest state when it comes back. It shows exactly one loading dialog. It opens a direct-launch action only once per load.

Today `observeViewModel` subscribes to both `getBanks()` and `getLoadingState()` with `observeForever`. Those observers never go away, so every recreated `MainActivity` adds another pair, and the pairs from destroyed instances keep firing. They also fire while the activity is stopped, after state has been saved. `updateLoadingState` makes a new `LoadingDialog` on every LOADING and keeps only the newest reference. When the fragment manager restores the earlier dialog on recreation, a second one appears and DISMISS closes only the newest.

I'll switch both observers to `observe(this, ...)` so they follow the activity's lifecycle. They then get values only while the activity is started, are removed on destroy, and receive the held value once it starts. That alone makes the banks callback replay on every recreation, because the LiveData still holds the list. A direct launch would then open its action again. I'd rather not move one-shot logic into the view model or wrap the value in an event type. Instead I'll register the banks observer only when `getBanks().getValue()` is null. If the banks already arrived, the SDK probably holds them and the launch has happened. The loading-state observer is registered either way, so it still catches up on start.

For the dialog, LOADING should first look up the fragment tagged "loadingDialog". If it finds one, it reuses it and stops there. Otherwise it creates and shows one as before. Either way the reference stays correct for DISMISS. The comments on `onCreate` and `updateLoadingState` need rewording to match. The tests should pin down two cases. First, banks that arrive while the menu is stopped leave the dialog dismissed after restart and resume. Second, a recreation before the load finishes leaves no dialog behind and opens the direct-launch action once, and a recreation after the load starts nothing new.